The view lookups in the app list adapter's view holder, and in other adapters and activities, wrap every findViewById call in an explicit cast that the compiler no longer needs. The casts are noise and trigger redundant-cast warnings, so the wanted outcome is lookups without them and unchanged behaviour.

In AppViewHolder the constructor assigns nameView, detailsView and commissionView from findViewById with TextView casts, installButton with a Button cast, and iconView with an ImageView cast. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field being assigned. The casts do nothing except draw redundant-cast warnings. I'm only dropping them and leaving the field types and IDs alone, because those typed fields are what drive the inference.

The same cleanup belongs in the other view holders and activities that hold onto views, such as the news and daily-wallet adapters, OTP, the home screen and the RecyclerView lookups. Runtime behaviour doesn't change. A mismatched ID still fails with a ClassCastException, just at the assignment point. Before doing this I need to check that the compile SDK exposes the generic signature. A smoke test that inflates the list item and binds a row is enough to confirm all five views resolve.